Network elements currently show the raw last segment of their internal name as their display text, which tells users nothing useful. A network element should show its switch's name, as the connection's helper knows it. This makes elements recognisable in client views. If that name cannot be worked out, it should fall back to a sensible generic label.

Today BOONetworkElementSE inherits getDisplayText from the base class. That method returns SENameHelper.getLastNameSegment(getName()), an internal name fragment. The base default is being reworked into the element's display type followed by its segment indices. The EMS, EMS user and connection elements each get their own override. The network element already has a static helper, getDisplayNameFromIndicesLA, which looks up the NetworkElementHelper from the first index and returns helper.getName(). It falls back to the last name segment when no helper exists. Reusing it keeps the network element's label consistent with what other callers get from that lookup. I don't want to repeat the helper lookup inline.

getIndicesFromNameLA can throw on a malformed name. I catch the exception, trace it with a new tGetDisplayText assertUnexpectedException, and fall back to super.getDisplayText(). That gives the generic type-and-index label rather than failing the snapshot. A test should pin down three cases: the helper name is returned when a helper exists, the last segment is used when none does, and the base text is used when the name cannot be parsed.